The readymade cover detail test still expects the short description and the cart line's model name to read "Acme One 2". The cover now carries the descriptive name "Acme One Soft Black Cover". The test should check that name in both places, so it keeps guarding the add-to-cart flow and does not fail on an outdated label.

The test opens product 1 in ReadymadeCoverDetailActivity and checks the title "Acme One", the short description and "21 customer ratings". It then clicks add to cart, goes through the login prompt, and inspects the first cart line: item "MCSB_R", the model name, and productID "202" inside marketPlaceData. Both the short description check and the cart "Model" check expect "Acme One 2". That value probably comes from the cover fixture or data this test case reads, which now gives "Acme One Soft Black Cover". The label is probably fed from the same source to both places, so the two assertions must move together.

I am only changing the two expected strings. The title, the rating text, the item code, the productID and the go-to-cart button check all stay as they are. I could loosen the assertions to a prefix match, but an exact match is what shows the model name written into the cart line equals what the screen displays. I should still look at where the fixture sets this name, to make sure the title "Acme One" really stays separate from the short description.